The highlighter and popup tests check the button's state through fields with the unclear names `val$hotspots` and `val$pageImages`. Those names are hard to read and tie the tests to an odd naming form. The tests should read the hotspot and page-image state under plain names, `hotspots` and `pageImages`, and make the same checks as before.

In HighlighterTest, after a press and release (and again after a drag with the "Azul" pen), the test asserts that `button().val$hotspots.size()` equals 1. PopupsTest asserts that `button().val$pageImages` holds exactly the IMG3 local URL after the popzoom tap, and that it is empty once a tap elsewhere dismisses the popup. The `val$` prefix is unclear and hard to read. The button's class is probably being reworked in the other files so that these become ordinary fields named `hotspots` and `pageImages`. The tests have to follow that rename or they will no longer compile.

I am keeping the assertions exactly as they are: the same count of 1, the same single-element list, and the same emptiness check. Only the field access changes, so the tests still pin the same behaviour. I could add getter methods instead, but direct field access matches how the tests already reach into `button()`, and the change stays small. Other tests that still use `val$` names need a look.